The order-extension messages that carry checkout front-end bill mirrors do not build. PosOrderExtension, Seating and LineItemModelExtension refer to the mirror types by names such as BillModelMirrors$ReceiptDisplayDetails, which Java source cannot resolve to the mirror messages. These mirrors are to be nested types inside the BillModelMirrors holder. Every source reference should name them in a form the compiler accepts. Wire must still find their adapters at runtime, and encoding, decoding and redaction of receipt display details must keep working. Until this is fixed, nothing that depends on these extensions can compile.

PosOrderExtension imports com.squareup.checkoutfe.extensions.BillModelMirrors$ReceiptDisplayDetails and uses that name everywhere it handles the receipt_display_details map. That covers the field, the constructor parameter, the Builder field and setter, the adapter's lazily built map adapter field, the receipt_display_detailsAdapter() accessor, and the redact call that passes BillModelMirrors$ReceiptDisplayDetails.ADAPTER. The mirror messages are meant to be static nested classes of a single holder class, BillModelMirrors. In Java source a nested type is named with a dot. A dollar-sign name would only resolve if a top-level class were literally called that, so none of these references compile against the nested layout.

The fix is to import the outer class, BillModelMirrors, and write BillModelMirrors.ReceiptDisplayDetails at every use site. Another option would be to import the nested type directly and use the bare name ReceiptDisplayDetails. I prefer the qualified form for two reasons. The holder gathers several mirrors, such as Event, CreatorDetails and EmployeeAttribution, and short names like Event would clash with local nested types, for example Seating.Event. The qualified form also matches the other generated-style files that need the same correction.

The @WireField annotation strings are different and must keep the dollar form, for example "com.squareup.checkoutfe.extensions.BillModelMirrors$ReceiptDisplayDetails#ADAPTER". Wire resolves those strings by reflection, and that lookup probably expects the binary class name, where nested classes are written with a dollar sign. Converting those strings to dots would compile cleanly but could break adapter lookup at runtime. So I leave every annotation string untouched and change only the Java type references.

Runtime behavior otherwise stays as it is. The Builder setter still calls Internal.checkElementsNotNull and stores the caller's map by reference. receipt_display_detailsAdapter() still builds ProtoAdapter.newMapAdapter(ProtoAdapter.STRING, …ADAPTER) on first use, with no locking, and caches the result in the public field. Redaction still calls Internal.redactElements on the builder's map. Only the spelling of the element type changes, so I should not touch the generics or the null-handling comments.

The same correction applies elsewhere. In Seating, the rst Event type's creator_details field, constructor parameter, Builder field and setter use BillModelMirrors$CreatorDetails. In LineItemModelExtension, the event and employee_attributions lists and the encodedSize/encode/decode paths use BillModelMirrors$Event and BillModelMirrors$EmployeeAttribution. The holder itself has to declare each mirror as a public static nested class with its own ADAPTER. I also need to search the rest of the project for any remaining dollar-form type references or imports outside annotation strings. Any missed reference would keep the build broken.

Tests should first pin down that everything compiles. Beyond that, one test should build a PosOrderExtension with a non-empty receipt_display_details map and round-trip it through ADAPTER encode and decode. Another should confirm that redact() runs the nested ReceiptDisplayDetails adapter over the map values. A further check should resolve the annotation adapter strings by reflection, to catch an accidental change to their dollar form. The setter should still reject a map containing null values. Similar round-trip checks for LineItemModelExtension's repeated lists and Seating's creator_details would cover the sibling files.